The teacher detail screen still calls the image-options helper by its old name, AppSettings, and the presenter method by its old name, getTeacherInfo. The shared utilities are being renamed to clearer names, and other screens and adapters are moving over at the same time. This screen needs to follow so it builds again and keeps loading the teacher profile and avatar as before.

Right now TeacherDetailActivity imports AppSettings from com.solnenia.commonutil.image. It passes AppSettings.withPlaceholder(R.drawable.ic_header_default) into ImageLoader.loadWithOptions, and it asks LessonPresenter for the profile through getTeacherInfo. The options helper in the common util package is being renamed to ImageOptions, and the sibling adapters already switch to it. The presenter method is probably becoming fetchTeacherProfile. Once both renames land, this activity no longer compiles against the old names.

The fix is to point the import at com.solnenia.commonutil.image.ImageOptions, use ImageOptions.placeholder with the same drawable, and call fetchTeacherProfile. The request, the observer and the onSuccess body stay the same, so the content text, name text and head image are bound as before. I should check that ImageOptions.placeholder builds the same placeholder options that withPlaceholder did, and that fetchTeacherProfile takes the same TidRequest and observer type. Any other callers of getTeacherInfo or AppSettings elsewhere still need a look. A test should confirm that the profile request still carries the tid and that the avatar load still uses ic_header_default as its placeholder.